Every screen, fragment and popup has four setup methods named getStatus(), pause(), start2() and resume(). The names say nothing about what each step does. pause() and resume() also look like Android lifecycle callbacks but are not. Rename them so each name says what the step does.

The ViewSetup interface's doc comment records the order in which the base classes run setup. Its doc comment maps the names: getStatus() returns the layout, pause() binds views, start2() fills them and resume() attaches listeners. In ProxyFragment, pause() does the findViewById calls on rootView, resume() sets click listeners such as the one on ivSwitch, and start2() reads tlMode's selected tab. Readers can easily take pause() and resume() for lifecycle hooks, and start2 has no meaning at all. The clearest fix is to name each step for its job: getLayoutId, initView, initData and initListener.

Only the names change. The bodies, the @Override annotations and the call order stay the same. Since this is an interface rename, every implementer has to move together: activities, MVP activities, BaseLazyFragment subclasses, dialogs and EmptyFragment. Comments that mention the old names, such as the ones in BaseMvpActivity and InformDialog, need updating too. Any remaining callers in the base classes still need a look. A stray old name fails @Override at compile time. There is little to test beyond a successful build and screens inflating and binding as before.